In this page and its sibling admin pages, a tag's end handler never runs when its start handler declines its body. This affects the stack layout, buttons cell, branding row layout, current data scope and tabs tags. Their closing work and any request to stop the page are silently dropped. Every tag that is started should always get its end call, as the tag contract expects, so closing markup and page termination behave consistently. The page text around these tags should come out in the same order as today.

In this render method, each nested tag's doEndTag call sits inside the same block that runs only when the tag's start test lets the body through. That test is probably a doStartTag check. This holds for stackLayoutTag, buttonsCellFormatTag, brandingRowLayoutTag, currentDataScopeTag and tabsTag. A comment even describes it as a special case: the layout's end tag runs only when its start tag evaluated the body. So when a start tag returns SKIP_BODY, its doEndTag is never called. Any closing output it would write is lost, and a SKIP_PAGE it would return is never seen. The JSP tag contract calls doEndTag after doStartTag whatever the body decision, so these handlers can be left half-finished.

The fix is to move each doEndTag check out by one level, just after the closing brace of that tag's body block. The text chunks should stay where they are. Chunk 53 must still be written after the stack's end call and before the buttons cell's end call, and the same goes for 54 through 56 up the chain. Chunk 57 stays after the tabs end call. I could have kept the calls inside and added else branches. That would duplicate every end call and SKIP_PAGE return, so a single unconditional call is simpler. The misleading comment goes away. The sibling pages have the same nesting and get the same reshaping.

A test should use a tag whose doStartTag returns SKIP_BODY and check that its doEndTag still runs. It should also check that SKIP_PAGE from such an end call stops rendering before the next text chunk. The chunk order for the normal, body-evaluated path should stay unchanged. Tag handlers that assumed doEndTag follows a body may need a look.